The Ogg packet reader still depends on ExoPlayer's ParsableByteArray to hold the bytes of the packet it is assembling. We want this reader to stop relying on that ExoPlayer utility class for its packet buffer and use a byte buffer type owned by our own code instead. Reading must behave exactly as it does now. That includes skipping the continued-packet segments at the start of a page, appending segments so that a packet spanning pages stays contiguous, and marking the packet complete.

At present `OggPacketReader` keeps `packetBuffer` as a `ParsableByteArray` backed by 65025 bytes, which is enough for 255 segments of 255 bytes. It reads the buffer's state through accessor methods. `limit()` decides whether to skip the continued-packet segments when page flag 0x01 is set. `limit()` and `getData()` locate where the next segment data goes. `ensureCapacity` grows the array, and `setLimit` advances the end after the read. That buffer class is the reader's only link to `com.google.android.exoplayer2.util`. `ExtractorInput` is used separately for reading from input.

I will switch the field to our own `ByteArrayReader`, built with the same array and starting limit of 0. Its `limit` and `data` are plain fields, so reads become field accesses. `ensureCapacity` and `setLimit` keep the same method names, and the logic around them stays as it is. I am keeping the shape of the buffer API rather than redesigning the reader, for example by handing it a bare byte array and an int. A smaller change keeps the page-spanning and skip logic easy to check against what it does now. It also probably lets other users of `packetBuffer` move over with little rework. Once the field no longer uses it, the `ParsableByteArray` import goes.

Other code that reads `packetBuffer` will probably still call `limit()`, `getData()` or other `ParsableByteArray` methods. Those callers need a look and an update, and `ByteArrayReader` must offer whatever they rely on. The important edge is `ensureCapacity`. It has to preserve the bytes already held, because a packet continued from a previous page is appended after them. A test should pin that down. It should feed a packet split across two pages and check the assembled bytes. It should also check that a page with flag 0x01 read into an empty buffer skips its leading segments, and that `populated` is set only when the last segment is shorter than 255 bytes.